The writing-game activities carry leftover clutter that lint and IDE warnings keep flagging. There is an unused display-density variable, a constant reached through an instance, and a helper that stores a value only to return it. This should be cleaned up so that real warnings stand out, with no change in behaviour.

In Writing_missingGame, createImageViewBlank computes `scale` from the display density but never uses it. Tile size, step and margin all come from integer percentages of width and height, as the comment there explains. The loop that hides last round's views calls `iv[i].setVisibility(iv[i].GONE)`. That reaches a static constant through an instance, which works but reads oddly and draws a warning. getNameFromID assigns to a local `name` only to return it. I delete `scale`, write `View.GONE`, and return `getResourceEntryName(id)` directly.

The same leftovers exist in sibling activities, so I fix them together. Writing_orderGame has the same dead `scale` and an alias `margin` that just copies `pixels`. VocabularyGame has the same redundant local in getNameFromID. Writing_followGame has an unused StringBuffer. None of this should change layout or behaviour, so there is no new test. A quick check that tile sizes and the hide/recreate cycle look the same is enough.